On the main drama pager, two video playback problems show up. Swiping away from a page and back makes the loading spinner and placeholder picture cover a video that had already started showing, and they stay until something else hides them. After a playback error, tapping the play button does nothing, so the video cannot be retried without leaving the screen. Swiping back should show the video as it was, and tapping play after an error should try again.

When a page becomes current, the loop over holderList in the adapter always sets loadingProgressBar and imgVideoPlaceholder to VISIBLE, then calls start(). The placeholder is hidden by the rendering-start info event. A page that already rendered and is only resumed gets no new rendering event, so the overlay never clears. My fix is to show the loader and placeholder only when the placeholder is not already GONE. GONE is the state a page is left in after it has rendered, so a page that never rendered still gets the loading state. I prefer this to tracking a separate "has rendered" flag, because the view's own visibility already records it.

For errors, onError shows the placeholder and the play button, but the button's click handler just calls videoView.start(), and a player in the error state ignores that. I add a one-element boolean array captured by both listeners. The array is needed because the anonymous classes need a mutable local. onError sets it. On the next play tap I clear it and call videoView.resume(), which opens the source again, and then call start(). A normal pause-and-play tap stays unchanged. The test should mark the first page as rendered, swipe to page 1 and back, and check that the placeholder and loader are still GONE and that the video is started. It should then pause, fire an error, tap the play overlay, and check that RESUME came before START.